The failure callbacks in this search-results screen and many other screens type their last parameter with an unclearly named okhttp3 class, `ab`. They should use okhttp3's `Request` type instead, so the code reads clearly and stays consistent with the shared callback contract across the app.

In SearchResultGroupActivity, the anonymous callback's onFailure takes `(ApiRequest, ApiCallback, ab response)` and imports `okhttp3.ab`. It shows the net-error view when `listBean` is empty and otherwise does something else. The type name `ab` says nothing about what the callback receives. The same pattern appears in many Java activities and fragments and in a Kotlin view model and a Kotlin contract class. So the callback base class probably has to declare `okhttp3.Request` for the override to keep compiling, and I still need to check that.

I'm swapping the import and the parameter type and changing nothing else. That keeps the existing parameter name and the failure branching exactly as they are. Renaming `response` is tempting, since it now holds a Request, but that is cosmetic churn across many files. In Kotlin I keep each override's existing nullability. The test that matters is that everything compiles and that a failed request still takes the same error path.